When the app's process restarts, for example after a tap on the VPN notification, the VPN screen opens with no signed-in user while the SDK still holds its session. The screen should send the user to sign-in, which signs in again from that session.

Right now VpnFragment.onCreateView inflates the binding, sets the model and subscribes without checking anything. After a process restart, model.ksApi.currentUser is null, but VPNUFacade.getInstance().authorizer.isAuthorized is still true because the SDK's session outlives the process. So the screen comes up with no user behind it. I don't want to rebuild the user here or add a separate login path. The sign-in screen can already sign in again from the SDK session, so when there is no user and the SDK is authorized, I call NavigationManager.openSignInActivity and finish the activity.

I leave the rest of onCreateView alone, since the activity is finishing anyway. If the SDK is not authorized either, nothing changes here, and that case probably needs its own look. A test should null out currentUser, rebuild VpnActivity from the notification's intent, and assert that the activity is finishing and that SignInActivity is the next one started.